The job tests each keep their own copies of small helpers: posting to the server as a user, finding a list row, waiting for an activity to start, returning a result, reading text. The copies differ in name and detail, so the publish, mine and people tests read differently for the same steps. The shared helpers should live in one base so every test uses the same vocabulary and behaviour.

In the publish test I pick the first contact by calling the adapter's getView at index getHeaderViewsCount() and clicking the returned view. Three tests call awaitStarted(price, MainActivity.class). The other job tests have their own versions of the same steps. I am moving the shared helpers into AppTest, which gets post, lastMessage, cacheAccount and a longer idleUntil bound of 3000 rounds instead of 1000. The row and start-wait helpers probably belong there as well. Once that is done, this file should call them under their shared names: row(contacts, 0) for the first real row with the header offset handled inside the helper, and started(price, MainActivity.class) in place of awaitStarted.

I am keeping the call sites as they are, with only the helper calls changing. Nothing in these tests should assert anything new. I still need to check that started waits for the next activity the way awaitStarted did, because confirm leads to an asynchronous request before MainActivity opens. If started only looked at the last started intent without idling, these tests would become flaky. The existing assertions on server.quizzes are the check: the friend invite, the limited-number publish and the custom-prize publish should all still pass unchanged.